When I open another user's profile, the questions tab shows the wrong list. It shows a general question feed fetched for me, not the questions that person asked. The tab should list only that user's questions, the way the profile's feed tab already lists only that user's posts.

QuestionFragment builds its GETQUESTION request with accountId set to the current user's id, the page number, and isPerson hard-coded to 0. Nothing in the request says whose profile is being viewed. A profile's questions tab therefore gets the same generic list as anywhere else. The fragment already has an otherAccountId, which is probably handed in by the profile screen and is 0 when the fragment is used outside a profile. So I need to follow the feed tab's convention: when otherAccountId is non-zero, send isPerson as 1 and add otherAccountId to the map. When it is 0, leave the request as it is now so the general question list keeps working. accountId stays the current user's id in both cases.

I still need to check that the profile screen actually passes the viewed user's id into this fragment. I also need to confirm the server honours otherAccountId on this endpoint the same way it does for the feed. A test should open UserInfoDetailActivity for another user and check that the list shows only that user's question. With the refresh header and the load footer, that means an adapter count of 3.